Muting and unmuting the local microphone in a room no longer compiles. The calls that tell the server about the audio change still use the old argument names for the command sender and the audio-changed request. Mute and unmute should build again and report the new audio state as before.

In the abstract ParticipantManager, both the mute and the unmute path call pcc.setAudioEnabled first. Only if that is applied do they call roomContext.commandSender.send with a ParticipantAudioChangedRequest built from roomId, the local participantId and the new state. The handler checks for a ParticipantAudioChangedResponse. These calls use named arguments: command for the sender and isAudioEnabled for the request. The send parameter is probably now called request, and the request's flag is probably now called on. The rename elsewhere, such as the Endpoint arguments in AudioMcuParticipantManager, points that way, so these named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, because they make the boolean's meaning clear at the call site. The fix is just the two renames in both places. Values stay the same: false when muting, true when unmuting. The handler and the isApplied guard stay untouched. I still need to check whether other callers of send or of this request use the old names. A test should confirm that muting sends a request with on = false, that unmuting sends one with on = true, and that nothing is sent when setAudioEnabled returns false.